The factory that builds GameCollectionViewModel is declared against two types with unclear names, a_2 for its providers and e_2 for the factory contract, instead of the standard dependency-injection types. Because of this it does not fit the rest of the dependency graph, which is moving to the standard provider and factory types. Callers cannot hand it ordinary providers, and readers cannot tell what its contract is. It should be declared against the standard types. Its behaviour, parameter order and per-provider sharing should stay exactly as they are.

CollectionsViewModelFactory holds five provider fields: add-collectible, auth, assigned-collectibles, game and game-collections. All of them are typed as cl.a_2, and the class implements dagger.internal.e_2 for GameCollectionViewModel. The constructor and the static create take those providers in a different order from the fields. The order is auth, game, collections, assigned collectibles, then add collectible, and the constructor comment says that order matches newInstance. What the names a_2 and e_2 mean is unclear from this file. From how they are used, they act as a provider and a factory.

Other factories are being converted at the same time. LoginViewModel_Factory and CampaignViewModelFactory now use javax.inject.Provider and dagger.internal.Factory, and the DI module that wires everything is being rewritten. If this class keeps the old types, the module probably cannot pass it the same Provider objects it hands to the converted factories. So this file has to move too. The task is a type swap: a_2 becomes Provider and e_2 becomes Factory. It should be applied to the imports, the implements clause, the five fields, the constructor and create.

There are two other routes I could take. One is to keep a_2 and add an adapter at the call sites. That leaves two provider abstractions in the graph, which is the confusion I am trying to remove. The other is to stop taking providers and take the five dependencies directly. That would fix how instances are shared when the factory is built. The class comment says sharing depends only on the providers, so that behaviour has to stay in the providers. Keeping a Provider per dependency preserves it.

For the factory type, CampaignViewModelFactory spells it out as dagger.internal.Factory inline. LoginViewModel_Factory imports it. I will import it here, which keeps this file as short as LoginViewModel_Factory. The constructor assignments and the argument order that create forwards stay untouched. All five type arguments are distinct, so a caller who swaps positions gets a compile error rather than a miswired view model. That still holds after the swap.

There are a few edge cases. The method bodies I am not touching, probably get() and newInstance, call into the providers. I still need to check that nothing there depends on a method name that only a_2 had, as opposed to Provider.get(). Any leftover reference to cl.a_2 or e_2 in this file would break the build once the module stops producing them, so I will search the file for both. Outside this file, every caller of create or the constructor has to pass Provider instances. The rewritten module probably does this, but it needs a look. Any test doubles that implemented a_2 would also need updating.

A test should build the factory through create with stub Providers. It should check that get() returns a GameCollectionViewModel built from exactly those five dependencies in the documented order, auth first and add-collectible last. Calling get() twice should consult the providers again each time, so the sharing rule in the class comment is pinned down. The test should also confirm that the factory is usable wherever a dagger Factory for GameCollectionViewModel is expected. Compiling the DI module against the new signature is the broadest check that the graph still wires together.